The bus and railway payment tests each repeat the same setup. Both delete the saved bank cards so the payment screen asks for a new card, and both type the same card number, expiry and phone into its three fields. The copies have already drifted apart: one test settles after each field and the other does not. Each step should be written once, in a shared place, so both tests behave the same and stay easy to maintain.

Right now `BusTicketRulesTest.paysWithANewCardAndItsSmsCode` takes `activity.routesViewModel.cardsRepo`. Inside `runBlocking` it deletes every card from `fetchBankCards()`. Then it fills the three `hasSetTextAction()` nodes with "8600 9876 5432 1111", "12/29" and "901112233", and calls `settle()` only after the last one. `RailwayPaymentRulesTest` does the same card clearing. It types the same values in a loop, with a `settle()` after each field. Both tests already extend `TicketScreenTest`, so that base class is the natural home for two protected helpers. One deletes the saved cards for a given activity. The other types the unsaved card using the loop form.

I'm choosing the loop form because settling after every field is the stricter version. The bus test now gets that behaviour too, and waiting more often is probably harmless for it. Both test files then drop their `kotlinx.coroutines.runBlocking` import, and the base class needs that import instead. Each test still waits before typing for the fields to appear, but the conditions differ: the bus test waits for exactly 3 nodes, the railway one for at least 3. I'm keeping those waits outside the helper so each test's condition stays as it is. Nothing the tests check should change. Both still have to reach the SMS-code step and end with the order paid, so both tests should simply keep passing.